Several network calls build their Volley StringRequest with a bare 1 as the HTTP method, and some need a comment saying "1 = POST" to explain it. The user-level loading in UserlevelFragment has no such comment at all. The method should be clear from the code itself, so readers don't have to guess or rely on comments.

In UserlevelFragment, loadUserLevels creates a StringRequest with the literal 1 as the first constructor argument, pointing at ApiUrls.USER_LEVEL_URL. In Volley that value means POST, but nothing near the call says so. Elsewhere the same magic number appears with comments like "1 = POST" or "1 is the POST request method". The behavior is correct, but the intent is hidden, and a typo such as 0 would silently turn the call into a GET.

I'll replace the literal with Volley's named constant Request.Method.POST and import com.android.volley.Request. That constant carries the same value, so the request goes out exactly as before, with the same URL and listeners. I'll make the same change in TimerActivity, NotificationFragment, TodayTaskFragment, BalanceReportFragment, ApplicationFragment and LoginActivity, dropping the explanatory comments that become redundant. Nothing here needs a new test. A quick check that the user-level list still loads over POST is enough.